Our Robolectric-based tests don't get activity lifecycles the way a device would. When one activity starts another, the one underneath is never paused or stopped. When the top one finishes, the one underneath is never resumed. Each test papers over this with its own manual pause/resume calls and reflection hacks. The shared test harness should drive these transitions itself, so tests read naturally and stay faithful to real app behaviour.

In SurveyTest, openSurvey clicks the row's button and takes the next ActivitySurvey. It then calls callActivityOnPause on the survey list by hand. Later the test calls callActivityOnResume on that list before waiting for the "completed" caption. These calls exist only because the harness does not pause an activity that another covers. ProgrammeTest has the same problem with its leave helper and its manual resume in back. PeopleTest pokes WindowManagerGlobal.setStoppedState through reflection. Each test faking the lifecycle its own way is fragile and easy to get wrong.

I'm moving this into AppRunner. It will keep a stack of ActivityControllers with the top last, plus the set of stopped ones. When next brings an activity up, the harness pauses and stops the one under it. When the top finishes, it resumes the one below. stopAll unwinds the stack instead of walking a flat list. With that in place, SurveyTest drops both manual calls, the InstrumentationRegistry import, and the comment about pausing. The test should still show the completed survey after returning to the list, and that only works if the harness resumes the list correctly. The other suites need matching cleanup. SyncTest probably now has to finish its voting screen explicitly before going back to the messages.